When the app autoplays the last station on open, that playback must continue if the user leaves the app and comes back. The existing start-intent test only checks the first launch, so it would not catch radio being paused or restarted on return. Returning should keep the radio playing.

The autoplay test in StartIntentTest currently builds MainActivity through setup(), waits until app.player.isPlaying, and then checks that the playing URI is server.url("/two") and that the queue holds 3 items. It never runs the activity through a background-and-return cycle. Any lifecycle code that fires on resume or restart, such as a second autoplay pass or a pause on stop, is therefore untested. A regression there would stop the radio without failing anything.

I'll keep the controller returned by buildActivity and, after the existing assertions, drive it through pause, stop, restart, start and resume. Then runUntil { true } lets queued work settle, and I assert that app.player.playWhenReady is still true. I check playWhenReady and not isPlaying because it reflects the user's intent and does not depend on buffering state after the round trip. This needs assertTrue imported.